Several screens that embed a contact or selection list keep a value called `scrollY` and hand it to the list through a setter of the same name. The value is not a scroll offset at all. It is the height of the visible content area. It grows and shrinks as the animation timer steps, and it is used to size images and centre video. The misleading name makes the scrolling and layout code hard to follow and easy to misuse. The screens and the list should use one consistent name that says what the value is. Behaviour should not change.

In this form, every list is built by passing `width` and `scrollY` to `ChatRoomList`, along with a mode number and the font. `scrollDown` adds `animationTimer.getStep()` to `scrollY`, then pushes it into `selectionList.setScrollY`, resets the top index to 0 and refreshes. `scrollUp` subtracts the step and pushes it again without resetting. The same pattern appears in the group edit, phone book, file transfer and profile screens. On the list side, `setScrollY` takes a parameter already named `viewHeight`. It stores it in the `viewHeight` field, recomputes `height` from padding and `measure(width)`, and clamps the offset. Its doc comment says it sets the height of the view the list scrolls in.

So the value is a height, and only its name says otherwise. The file transfer screen makes this plain. It computes available height for image scaling as `scrollY - 16`, and it centres video vertically with `top + (scrollY - displayHeight) / 2`. The main screen already passes the same value into `ContactListView.setViewHeight`. The root of the confusion is that the shared field and the `ChatRoomList` setter were named as if they tracked a scroll position. Anyone reading "scrollY += step" reasonably assumes the content is moving rather than the viewport resizing.

I want to rename the field to `viewHeight` everywhere it is read or written. I also want to rename `setScrollY` on `ChatRoomList` to `setViewHeight`, which matches `ContactListView` and the list's own field. I considered keeping `setScrollY` as a thin alias that forwards to the new name. All callers live in this project, though, and keeping two names for one thing would preserve the confusion I am trying to remove. A clean rename lets the compiler flag every missed use. I also considered leaving the screens' field alone and renaming only the list method. That would still leave "scrollY" in the arithmetic, where it misleads the most.

The field is probably declared in `BaseScreen` or a shared parent and used by screens I am not touching in this form. The declaration, its initialisation and any other subclasses still need a look so that nothing keeps referring to the old name. `ChatRoomList`'s constructor takes this value as its second argument, and its parameter name should be checked so it reads consistently too. In this form, the comment inside `scrollDown` describes shows and hides shifting `scrollY` by the animation step. It should be updated to the new name, while its warning that each `onShown` must be paired with an `onHide` stays true.

Nothing about behaviour should change. `scrollDown` still resets the top index and refreshes, and `scrollUp` still does not. The step arithmetic, the mode arguments (1 for most selection lists, 3 for the language list) and the prompts are untouched. The only risk is a missed rename. In Java that is a compile error rather than a silent bug, unless some subclass declares its own field with the old name and shadows the shared one. I should search for that.

A test should pin down the contract the new name describes. Calling `setViewHeight` on a `ChatRoomList` should store the height, recompute the item height and clamp the offset exactly as the old setter did. A `scrollDown` followed by a `scrollUp` should return a screen's `viewHeight` to its starting value and leave the list's view height matching it. The list's top index should be 0 after `scrollDown`.